The Robolectric tests for the sign-in plug-ins each build their own fake Unity game. SignInWithFacebookTest, GoogleSignTest and the UnityHostExample walkthrough all repeat the same steps: launch BelreToMainActivity, register a listener that records replies, take the activity the plug-in started, and feed a result back to the sign-in screen. When that setup needs to change, every file has to be fixed the same way, and the copies can drift apart. The tests should share one way to stand up the game and drive its screens. Their assertions and behaviour must stay exactly as they are now.

Today SignInWithFacebookTest keeps its own `lib`, a `replies` list and a `BelreToMainActivity unity` field. Its @Before builds the activity through Robolectric and calls `lib.Init` with a lambda that joins sdkName, functionName, isOK, code and jsonData into a string. `startLogin` reads the next started intent from the shadow of `unity`, clears that queue, and builds a FacebookSignActivity from the intent. `answerLogin` takes the next started-for-result intent from the activity's shadow, checks its permissions extra, and passes a RESULT_OK answer back through `receiveResult`. GoogleSignTest does almost the same with ShieldActivity, and UnityHostExample has private `startedActivity` and `answer` helpers that do the same again.

These steps are duplicated because no shared test fixture exists. I'm adding one small class, `UnityTestHost`, in the `com.belreto` package. It owns the `unity` activity and a public `replies` list, and its constructor registers the same recording listener through `BelreToNativeLib.getInstance().Init`. It has a generic `startedActivity(Class<T>)` that pops and clears the next started intent and builds the requested activity type. It also has a static `answer(activity, resultCode, data)` that receives the result for the pending for-result screen and returns that screen's intent. `answer` is static because it acts on whichever sign-in activity is passed to it, not on the host. Returning the intent matters: the Facebook test checks `permissions`, the Google test checks `clientId`, and the example prints the extras.

I thought about a JUnit rule or a shared abstract base test class. A plain object that each test creates in @Before is simpler. It doesn't force inheritance on UnityHostExample, which has no @Before and sets up its own printing listener after creating the host. In that example the host's recording listener gets replaced by the later `lib.Init`. That is harmless there because the example never reads `host.replies`.

In this test file, `startUnity` becomes `host = new UnityTestHost()`. Logout is still called first, and `host.replies` is cleared afterwards. `call` fetches `BelreToNativeLib.getInstance()` directly now that the `lib` field is gone. `startLogin` becomes one call to `host.startedActivity(FacebookSignActivity.class)`. `answerLogin` keeps its permissions check and the `isFinishing` assertion but delegates the exchange to `UnityTestHost.answer` with RESULT_OK. The token Intent with `user_id` "u1" and `access_token` "t1" was built twice, so it becomes a `token` field. Every `replies` reference becomes `host.replies`. The `Robolectric` import goes away. `shadowOf` stays because `loginReportsTheTokenAndKeepsIt` still asserts that `again` has no pending for-result intent. GoogleSignTest gets a matching `account` field and the same treatment, and UnityHostExample drops its private `startedActivity`. Its `answer` wrapper stays only to print the extras the screen asked for.

One subtlety: `startedActivity` must keep clearing the started-activities queue after reading. Otherwise a second `startLogin` in the same test could pick up a stale intent. Reusing the `token` intent across two `answerLogin` calls is probably fine, since the handler only reads its extras. Listener registration now happens in the host's constructor, after the activity is built, which keeps the order the tests used before.

Nothing under test changes, so the existing tests are the check. The Init reply, the double logged-in reply with `session_id` "t1", the cancel and FacebookException replies, the logout reply, and the three LogEvent replies must all still match `host.replies` exactly. The Google tests must still see the default client ID and the 12501 cancellation text.